The network helpers file offers each API client twice: once as extension properties (RAPI, RAPI_NO_APP, RAPI_AI) and again as getter-style wrapper functions, getRAPI() and getRAPI(owner). Both forms return the same clients. The duplicates blur which form to use, so callers should go through the properties only and the wrapper functions should be retired.

The helpers file declares lazy extension properties on Any, namely RAPI, RAPI_NO_APP and RAPI_AI, each backed by RelatedApiFactory. Beneath them sit wrapper functions named like the properties' JVM getters, kept distinct with @JvmName. The no-argument versions just return the property, and the owner-taking versions return owner.RAPI or owner.RAPI_NO_APP. In SelectMedicalAdviceViewModel, updateMedicalAdviceTemplate and deleteOneMedicalAdviceTemplate call getRAPI_NO_APP(). Because the property is an extension on Any, the view model can write RAPI_NO_APP directly and get the same client through the same lazy initialiser. Behaviour does not change, and the null-data handling after a 200 stays as it is.

I will switch the import to RAPI_NO_APP and drop the call parentheses. Where a call passes an owner, as in the common-drug request that passes a scope, the equivalent is scope.RAPI_NO_APP. Once the wrappers are deleted, any leftover getRAPI* call fails to compile, so the build finds every remaining caller. Callers that use the @JvmName names, rapiOf and the rest, still need a check. A test only needs to confirm that these methods reach the same service as before.